Nearly every paging test that checks recovery from a failed page does the same three steps. It waits for the first page, calls failLoadMore, then does one more pull-up and checks that the list reaches the full count. That last pull-up is copied by hand in the catalog, order, employer, play and musician tests. One musician test even uses a different gesture there. The recovery gesture should be part of the shared failed-load-more step, so each test only states the row count it expects. The duplicated helpers also need folding into one set of shared gestures.

Today failLoadMore in BackendTestBase does two load-more gestures, one per fault kind ("status", then "cut"). After each it waits until the spinner stops, then clears Backend.FAULTS. Its javadoc says the next load-more "has to ask for that page again", but that next gesture is left to the caller. So every caller in this file follows failLoadMore with a pullUp on that same list and then idleUntil on the rows reaching 12. The musician list does 7 then 11 instead. The same pairing repeats across the order, employer and play tests. MusicianJobsTest uses its own loadMore helper for one of them.

The need is duplication plus one inconsistent gesture. The third load-more is always meant to happen, so it belongs inside failLoadMore, right after the faults are cleared. I'll add pullUp(rv) at the end of that helper and reword the javadoc to say a third load-more follows. Then every call site here drops its pullUp. That covers the album-detail list, the main music and album grids, the classify grid, the rank list and musician list, the search works list, and both tabs on the musician page. The idleUntil checks on the final row counts stay exactly as they are. I'm not making failLoadMore wait for the final count too, because the expected number differs per list (12 versus 11) and some callers wait through awaitRows.

Other files have to move in step. MusicianJobsTest drops its loadMore after failLoadMore and the pullUp in pagesAfterAFailure. MusicianTestBase loses loadMore and pullDown, and the pull-down in the mine tab becomes swipe(scroll, 100, 400). PlayJobsTest loses its private drag: the upward drag becomes pullUp and the downward one becomes swipe(hearList, 20, 400). Its SystemClock and MotionEvent imports go too. I still need to check that swipe exists in the shared base with a from/to signature matching these calls.

One edge to watch: the rows that follow a failure must now appear because of the pull-up inside failLoadMore. If any caller still did its own pullUp, it would ask for a further page. The test that pins this is the unchanged check that each list ends at exactly 12 rows, or 11 for musicians, after failLoadMore. Together with each call site no longer doing a pull-up of its own, that shows the retry inside the helper fetches the failed page again.